Robolectric UI test classes keep getting stuck after a test. Compose's main dispatcher is static, so work still posted to it when the main looper is reset for the next test leaves the rest of the class hanging. Teardown should leave the main looper fully settled, and it should do so the same way in every test class.

Right now each test class's @After destroys the screen with pause, stop and destroy. It then does a single `shadowOf(Looper.getMainLooper()).idle()` and stops the backend. A single idle only runs what is due at that moment. Anything posted later, or work that lands while `backend.stop()` runs, is still pending when the looper resets. Because Compose's dispatcher is static, that leftover is what wedges the following tests. The idle also runs before the backend stops, so it cannot catch anything the shutdown posts.

I want one shared helper, `settleMainLooper`, in the de.mineto.app test package. I will call it last, after `backend.stop()`, so it drains everything the teardown produced. Copying a stronger idle loop into each class is the alternative, but the same teardown already appears in many test classes, and a helper keeps them consistent. The existing `idleFor(Duration.ofSeconds(1))` calls in some classes stay where they are. A test should show that several tests in one class each get their compositions to run.